Today the mapped-roles bean records only whether a role is network-restricted and a flat string of mapped network names. Callers that need the actual network details for a role have nothing structured to read. The bean should carry the role's networks as proper objects, so screens and services can use them directly.

Right now SsaMappedRolesBean keeps a networkRestricted flag and a networksMapped string, with a getter for the string. The nearby comment says a null network string and an empty one are treated alike. Anything that needs real network data would have to re-parse that string or look the networks up again. I want a list of SsaNetworkBean on the bean, with a plain getter and setter, and the import that goes with it. The existing string stays as it is, so current callers and the null-versus-empty comparison are not affected.

The new field starts as null, and whoever fills the bean decides what goes in it. I am not adding a null-to-empty conversion the way the quota side might use Collections. Where the bean gets populated still needs a look, so the list and networksMapped stay consistent. A test should set a list and read back the same list, and check that networksMapped is left alone.